The settings fragment calls null-check helpers through a class with unclear, single-letter method names (`Intrinsics.h`, `Intrinsics.i`). Other classes are moving to the standard Kotlin runtime intrinsics. This fragment should follow them so its null checks read plainly and match the rest of the code.

The fragment calls `rf2.Intrinsics` in two places. One is the lazy header title, which calls `h` on the string returned by `getString`. The other is the assemble lambda in `setupContent`, which calls `i` on the `Assembler` receiver. From the messages they pass, `h` is probably a not-null check on an expression value and `i` a not-null check on a parameter. Their names say neither. Other classes in this effort already switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm doing the same here: swap the import and rename the two calls, and keep the message strings exactly as they are.

I'm not wrapping the old class or adding a local helper, since that would keep the unclear names around. Behaviour should be unchanged. A null `getString` result or a null assembler should still throw with the same message. The one thing to confirm is that the Kotlin stdlib is on the module's classpath. It probably is, given `LazyKt` and `Unit`. A test should confirm the header title still resolves and `setupContent` still assembles the support content.